The user repository no longer compiles against the current API and model classes. The update bean now lives under the index module rather than the user module. The profile API's update calls have been renamed, and so has the user model's nickname setter. The repository still refers to the old names, so the build breaks wherever it touches profile updates or update checks. I want the repository aligned with those names so the project builds again. Profile editing and the member-info fallback should keep working exactly as before.

The UserRepository is an ApiPresenter over UserProfileApi and implements ProfileApi. Right now it imports UpdateBean from the user bean package. Its profile update methods call api.updateUserInfo and api.updateUserInfoWithCover. Its fallback builders set the name with setNickName. The surrounding code has moved on. ProfileApi and UpdateApi now import UpdateBean from com.lanlatra.video.modules.index.bean. Elsewhere the retrofit calls are probably named updateProfile and updateProfileWithAvatars, and the User setter is probably setNickname. So the repository is the remaining file still using stale names.

The fix is to follow the renames, not to add aliases or keep the old bean package alive. A second UpdateBean, or forwarding methods on the API, would just leave two names for the same thing. The call arguments stay the same: avatar, cover, nickName, gender and the rest pass through unchanged. Both onErrorDefault fallbacks keep their behaviour. They set a file:// avatar only when one exists, then set the nickname and the gender.

ProfileApi now takes nullable File parameters (File?) in updateProfile, updateProfileWithAvatar and uploadAvatar. I still need to check that the repository's overriding signatures match that nullability. I also need to check that nothing passes a null File into a retrofit part that can't accept one. UpdateApi.checkUpdate now returns a non-null UpdateBean, so callers that handled a null body need a look too. A test should exercise the error fallback and assert that the nickname, gender and avatar URI are set on User. It should also confirm that update checks deserialize into the index-module UpdateBean.